The topic-collection screen calls ImmersionBar and the page statistics through single-letter methods such as a(true, 0.2f), b(true), b() and h(""). No one can tell what the screen does from reading it. It should use the descriptive names, with unchanged behaviour: dark status-bar font, keyboard handling, and a "topic_sets" page statistic on every resume.

In isImmersionBarEnabled, this activity sets up ImmersionBar with a transparent status bar and the title bar. It then chains a(true, 0.2f), b(true) and b(). onResume builds the page statistic with statisticBuilder.a("topic_sets", LoginDataCenterController.a().a).h("") and sends it through FenberexStatistic.a().a(...). What these names mean is unclear from the call site. Comparable screens already read as statusBarDarkFont(true, 0.2f) and keyboardEnable(true). So I map each call to its descriptive counterpart in place and keep the chain order and arguments.

On the statistics side this becomes setCurrentPage, setPageExt, build, getInstance().userKey and track. FenberexStatistic keeps a() and a(StatisticModel) as pass-throughs to getInstance and track, so callers not yet converted still work. The sibling activities and fragments get the same ImmersionBar rename. A test should check that each resume records one "topic_sets" page event with the current user key and an empty page ext. It should also check that the status bar still gets dark font at 0.2 and keyboard handling.